The home screen misbehaves in three ways. A storage permission request started from an incoming intent is treated as a camera request as well, so both incoming-intent branches run. After the activity is recreated, for example on rotation, the fragment keeps pointing at the old activity, and toasts, the conversion dialog and the main behaviour act on a dead screen. Each time the ads are rebuilt, the previous native ad delegates are left running and pile up. Permission results should reach only the right handler, the fragment should always use its current activity, and rebuilding ads should not leak the old ones.

Right now REQUEST_STORAGE_PERMISSION_FROM_INCOMING_INTENT is 1, the same value as REQUEST_CAMERA_PERMISSION_FROM_INCOMING_INTENT. The comment above it even says that onRequestPermissionsResult matches on the number alone, so code 1 enters both incoming-intent branches. The fix is to give the storage code a value of its own, 3, because 2 is already REQUEST_STORAGE_PERMISSION. I would rather do this than reorder the branches or add flags, since the codes must simply be distinct. I still need to check whether any other code hardcodes the literal value.

homeActivity is static and set only in newInstance. onCreate passes it to mainBehaviour, and the Toast and the conversion dialog read it. If the fragment is retained and re-attached to a new activity, that reference goes stale. onAttach already stores the context, so it is the natural place to refresh homeActivity when the context is an AppCompatActivity. It should also push the new activity into mainBehaviour through setActivity if mainBehaviour already exists, and I need to confirm that method exists there. In onDetach I clear homeActivity only when it is still the context I'm detaching from, so a newer attachment isn't wiped. onCreate still depends on newInstance for the first attach, and I'll update the field comment to say so.

createAds reassigns nativeAdMediationDelegate and nativeAdMediationDelegateBottom without stopping the existing ones. Calling onDestroy on each non-null delegate before recreating it stops the leak and the stale callbacks. Tests should check that a result for code 3 runs only the storage branch, that homeActivity and mainBehaviour follow a configuration change, and that calling createAds twice destroys the first pair of delegates.